The "my learning" live course list can only be fetched by page and limit, so there is no way to see the live courses for a day the user picks on a calendar. Let the list be loaded for a chosen date, defaulting to the current time.

Right now the contract's model method getLiveCourse takes page and limit and passes them to the live course endpoint. The presenter's overload of getLiveCourseList takes page, limit and status, and the no-argument form fills in the presenter's own defaults. Nothing in this shape can express a calendar day. The feature is a date-driven list, so I'm changing the model to take time and rTime, which the model forwards to the endpoint as time and r_time. I'm also changing the presenter overload to getLiveCourseList(year, month, day), and the no-argument form will ask for the current time. Keeping paging and adding a date on top would leave parameters the endpoint no longer uses.

The month is counted from 1, and I need to document that. Java's Calendar counts from 0, so the presenter has to convert when it builds the timestamp. MainApiService.getLiveCourse probably needs its parameters renamed to time and r_time. The presenter implementation and every caller that passes page, limit and status must move to the date form. A test should check that a picked day, including January and month ends, produces the expected time and rTime values.